The tap-and-wait helper lives as a public static method on the verification activity test. The tracking-order test reaches into that test class to borrow it. Test classes should not depend on one another just to share a utility. Every test that submits a request through a tap and needs to stop at the moment the answer is queued on the main thread should get this helper from the shared test base, with no cross-test import.

Right now tapAwaitingAnswer clicks the view and then polls every 10 ms, for up to 15 seconds, until answerQueued sees a message on the main looper's queue. That method reads mMessages and next through ReflectionHelpers while holding the queue's lock. It looks for a callback whose class name starts with io.reactivex.android. This stops a test once RxAndroid has posted the request's answer but before the answer, or anything the tap posted, has run. The helper is defined in VerificationActivityTest, so TrackingOrderActivityTest imports that class and calls it by name. That coupling is odd, because both classes already extend AppTest.

I'll move both methods into AppTest without changing their behaviour. The verification test already calls tapAwaitingAnswer unqualified, so it keeps working through inheritance. The tracking test drops its import of VerificationActivityTest and calls the helper directly. Once the methods are gone, the verification test no longer needs the Looper, Message, MessageQueue and ReflectionHelpers imports, so those go. AppTest needs Message, MessageQueue and ReflectionHelpers added. It probably imports Looper already, but I should confirm. I'm leaving the timeout, the poll interval and the callback-class check exactly as they are, so the existing verification and reorder tests are enough to show that nothing changed.